The registration screen's links to the privacy policy and the user agreement open pages on a fixed server address written directly into the screen. When the app's server runs somewhere else, these links point to the wrong host. They should follow the same configurable server address the rest of the app uses.

Right now RegisterActivity builds two ClickableSpans whose onClick opens BrowserActivity with a full hard-coded URL, one for privacy/privacy_policy_en.html and one for privacy/user_agreement_en.html. The host and port live inside the string literal. So whenever the server moves, these links go stale unless someone edits this screen by hand, and PolicyDialogFragment has the same literals. The request layer is getting a single host source in AppConfig.getHostUrl(), which reads the app.server.url system property and otherwise falls back to a local default. The links should come from that same source.

I keep the paths and just put AppConfig.getHostUrl() in front of them. The paths have no leading slash because getHostUrl is documented to end with "/". If someone sets the property without a trailing slash, the URL comes out malformed, and that is probably worth noting. I make the same edit in PolicyDialogFragment. A test should set app.server.url, trigger each span, and check that BrowserActivity receives the host followed by the policy or agreement path.